If a user denies the storage permissions at startup, the home screen never loads: the menu stays empty and no home content appears. There is a second problem too. If the app data finishes loading while the activity is paused, the progress dialog closes but the menu and home screen are never built. Denying storage should only mean the downloaded screen icons are missing. A load that finishes in the background should show up when the user returns.

Today onRequestPermissionsResult for request code 1 starts an AppDataLoadTask only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. A denial or a cancelled request, which gives empty arrays, leaves the app with no data. The data lives in app storage, so the permission only matters for screen icons. I will start the load whatever the answer, and I will update the onCreate comment so it no longer says both permissions are needed. The second bug is in onTaskCompleted. It dismisses the dialog, but when `inactive` is set (onPause sets it) it skips MenuManager.addScreensToMenu and the home fragment setup. The result is simply dropped.

I could start the load again on resume. Instead I will keep the finished result in a field when paused and replay it through onTaskCompleted from onResume, after `inactive` is cleared. That avoids a second network load and reuses the normal path. I clear the field before replaying it, so a second resume doesn't rebuild the screens again. The test should deny WRITE_EXTERNAL_STORAGE, build and pause the activity, send a denied result for both permissions, wait for the load, and then resume. After resume it checks that nav_view's menu is not empty and that homeFragmentContainer holds a HomeFragment.